When the rates server is down and the user taps refresh, the converter falls back to cached rates more than once. The failed request fails, and then BTC's request, still queued behind it, fails too and loads the cache again. The "last update" label gets rewritten for no reason. One failed refresh should drop the requests still waiting and load the cached rates once.

Today a refresh queues several rate requests, and BTC's waits for its turn behind the others. When the server is unreachable, the first failure already falls back to the offline cache and updates lastUpdateID. The queued BTC request still runs afterwards, fails the same way, and triggers a second cache load. I want the first failure to cancel whatever is still pending in that refresh, so the fallback happens exactly once. The other option is to make the cache load idempotent, for example by comparing the label text, but that hides the repeat instead of removing the wasted request. I still need to check how the queue is built and where the failure callback lives so I can clear it there.

The existing test stops the server, refreshes, and checks that no new toast appears. I'll extend it. It attaches a TextWatcher to lastUpdateID, taps refresh again, and then runs the looper in steps of idle(200) with short sleeps. The sleeps give the background network threads time to finish, since a single idle probably won't catch a late second failure. At the end it asserts the label changed exactly once.